The meter reading check on the large-screen reading screen accepts a reading whose trailing dial boxes are left blank, so "12" typed into the first boxes of a longer meter passes and loses digits. Blank leading dials should still be accepted as zeros, but a blank anywhere after a filled dial should be rejected as an invalid format.

Right now MeterRead_xlarge validates readingValue by trimming it and rejecting it if a space remains. Because trim strips blanks at both ends, only a gap between two filled boxes is caught. Trailing empty boxes disappear before the check, so a short entry in the leading boxes is taken as a smaller number and digits are silently dropped. Leading blanks, which mean zero dials on the left, are fine and should stay accepted.

The fix is to strip only leading spaces, using replaceAll("^ +", ""), and then reject any space that is left. That covers both an internal gap and trailing blanks with one condition, and it keeps the existing alert text and the focus on mtrBoxes[0]. The same rule has to apply in MeterRead, EstimateBill and EstimateBill_xlarge so all the screens agree, and the comment should be updated. A test should check, for four dials, that "12 4" and "12" followed by two blanks are rejected while two blanks followed by "34" is accepted.